When long text is split into several pieces for speech, the completion callback fires after the first piece finishes instead of after the whole text, so callers react too early. Separately, if the engine is shut down while it is still initializing, a late init callback can revive stale state and block later re-initialization. Both should behave correctly.

Right now the loop in the speak path queues every piece with QUEUE_ADD using the same params map, so every piece carries the same utterance id. The engine then reports completion for that id as soon as the first piece ends, and whatever waits on that signal moves on while speech is still going. I want only the last piece to carry the id. For every earlier piece I'll make a copy of params with KEY_PARAM_UTTERANCE_ID removed. Copying keeps the caller's map unchanged, and the last piece still gets the full params. A single-piece text behaves as before. lastSpeakStatus still comes only from the last call.

Shutdown clears tts, ttsStatus and preferredLocale but leaves initializing as it is. If shutdown runs during init, initializing stays true, and the next speak() probably thinks init is already in progress. So I'll reset initializing in shutdown. I'll also make onInit return early when tts is null, so a stale callback doesn't overwrite the state after shutdown. Tests should check that only the final piece has the id, and that shutdown during init followed by a late onInit leaves the state clean.